This podcast activity no longer compiles against the shared player library that the other podcast screens use. Its class header lists the playlist adapter's click and context-menu listener interfaces twice. Several calls use names that the library no longer exposes: dialog builders written with unclear single-letter method chains, the old track-info task and callback types, and older helpers for time formatting, theme defaults, playlist loading, cached positions and local-file checks. The screen should build again and keep its current behaviour: permission and track-info dialogs, playlist setup, track-info lookups, resetting positions and the download menu entries.

Right now the activity declares `PlaylistAdapter.ItemClickListener` and `PlaylistAdapter.ContextMenuListener` twice each in its `implements` clause. Java rejects a repeated interface, so the file fails before anything else is checked. Sibling activities such as Podcast22033, Podcast22032 and Podcast22067 are being reduced to the single `PlaylistAdapter` pair in the same way, and this file should follow them. The rest of the file calls library members by names that the other activities are also moving away from.

The dialogs are the hardest part to read. `showPermissionDialog` and the track-info dialog in `onCreateDialog` chain calls like `.a(...)`, `.b(...)` and `.a()` on `android.support.v7.app.c.a`. What each call does is unclear from the names, so I match them by their arguments. The message string goes to `setMessage`. The two click-listener calls become `setPositiveButton` and `setNegativeButton`, both with the same listener. `setOnCancelListener` takes the cancel listener, and `create()` builds the dialog. Because the named builder methods need a label, I use `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog gets `setTitle`, `setView(trackInfoView)`, an OK positive button that keeps its existing body and clears `trackInfoShowing`, and the same cancel listener.

The track-info lookup is the part most likely to change behaviour. For live streams, `Downloader` with a `Progresser` becomes `ShoutcastInfoTask` with a `TrackInfoTask.Listener`. Its `onTrackInfo(StreamMetadata)` keeps the existing logic: a null result records the URL as bad, then `showTrackInfo` runs. The empty `updateProgress` override goes away because the new listener does not declare it. I change the `trackInfoTask` field's type to `TrackInfoTask` so every task kind can be stored there and cancelled later. For non-live items, `StreamInfoTask` and `AssetInfoTask` become `UrlTrackInfoTask` and `AssetTrackInfoTask`, and they take a `MetadataCallback` whose `onMetadata` receives a `TrackMetadata`. `showTrackInfo` still expects a `StreamMetadata`, and I don't see a conversion, so I pass `StreamMetadata.empty()`. That means the dialog for files and assets probably shows no tags until a mapping exists. This needs a follow-up look rather than being treated as the intended result.

The smaller renames follow what the siblings use: `TimeFormatter.formatTime`, `PlaylistExpander.addTracks` (Podcast22067 also uses `addTracks` and `cacheKey`), `audioCacheService.setProgress(uri, 0)` in both reset branches, and `audioItem.isLocalFile()` in the download-menu condition. The theme fallback is less clear. `getDefaultTheme` is being replaced with `AppUtils.getAppNameResId(this)`, which by its name returns a string resource id rather than a theme. I still need to check what `currentTheme` is used for and whether that value is right.

I keep the control flow exactly as it is. That covers the `isNewBadHtml` gate, the assignment to `pendingTrackItem`, the asset versus URL branch with its file-descriptor `try`, and the `audioCacheService != null` guards. Apart from the `StreamMetadata.empty()` argument and the added button labels, only the types and method names change, so the fix stays reviewable next to the parallel fixes in the other podcast activities. Other files reference the same library members and still need the same pass.

Tests should check these points. The class compiles and registers as a single listener with the adapter. The permission dialog fires the same listener from both buttons and runs the cancel listener on back. The track-info dialog clears `trackInfoShowing` on OK. A live-stream lookup that returns null marks the URL bad, so the next request skips the fetch. Resetting a track writes 0 through `setProgress` for both the current and a non-current track. The download entries appear only for downloadable, non-local, uncached items. Which entries appear also depends on `downloadEnabled` and the item's queue state.